The keyboard overlap layout never remembers the real keyboard height. Every time it is created it starts from a hard-coded guess. When the measured keyboard differs, it does not adopt the measured value. So the space reserved for the keyboard is wrong until the keyboard actually appears, which causes visible jumps. The layout should use, and keep, the last measured height for its preference key.

Right now the init block reads the attributes, including `preferenceKey`, and then sets `keyboardHeight` to `UIUtils.dpToPx(200)` no matter what is stored. When the keyboard finishes showing and `offsetHeight` exceeds `MIN_KEYBOARD_HEIGHT`, the code compares it with `keyboardHeight` and, if they differ, writes the stale `keyboardHeight` into preferences without updating it. The comment there even describes that behaviour. So the stored value is never the measured one, and nothing reads it back on startup anyway.

The fix has two parts. First, when the offset differs, assign `offsetHeight` to `keyboardHeight` before the preferences edit, so the measured value is both used and saved. I still need to check that the edit writes `keyboardHeight` rather than some other value. Second, in init, read the int stored under `preferenceKey`, falling back to `DEFAULT_KEYBOARD_HEIGHT` when there is no key or no stored entry. This read has to come after `preferenceKey` is read from the typed array. `preferences` must also be usable at that point, which I still need to confirm. `DEFAULT_KEYBOARD_HEIGHT` probably needs to equal the old 200dp converted to pixels.

A test should show that a measured height is persisted and then restored by a new instance with the same key. It should also show that a layout without a key still gets the default.